In the contact-select screen's name filter, the locals `name1` and `name2` say nothing about what they hold. One is the placeholder text for a contact with no name, the other is this device's own phone number. Readers have to trace them to understand the removal rule. Give them descriptive names without changing which contacts get filtered out.

The loop over `AllContacts` drops an entry when its name is null, contains the `R.string.removename1` text, or equals the result of `getPhoneNumber()`. Those two comparison values live in `name1` and `name2`, which sit beside a loop variable called `name`, so the condition reads like three interchangeable names. The Chinese comments explain the meaning, but the identifiers should carry it. I'll call them `noName` and `ownNumber`. That is purely a rename. The `contains` and `equals` checks, the in-place removal with `count--` and `i--`, and the duplicate-name handling stay exactly as they are.

`ContactsListActivity` has an almost identical `RemoveSomeName` using the same `name1`/`name2`. It also reuses `name2` for a looked-up contact name in another loop. I'll rename those consistently too (`noName`, `ownNumber`, `contactName`) so the two screens stay parallel. Pulling the shared filter into a common helper would be the bigger improvement, but that changes structure, and I'm keeping this to naming only. No behaviour changes, so a compile plus the existing filtering behaviour is the check: null, placeholder and own-number entries are still dropped.